When requesting the SMS verification code in the mobile-binding screen, the typed phone number is inserted into the request URL as-is. Characters like "+", spaces or "&" corrupt the query. The number should reach the server exactly as entered, so binding works for such inputs.

Right now `phone` is read from `mobileInput` and concatenated raw into the `get_sms_captcha` query string passed to `RemoteDataHandler.asyncDataStringGet`. A leading "+" would probably be read as a space by the server, and "&", "=" or "#" would split or cut off the query, so `type`, `appid`, `ticket` and `randstr` could be lost or overridden. The fix is to percent-encode only the phone value with `Uri.encode` and import `android.net.Uri`. Encoding the whole URL would mangle the separators, and trimming or validating the input would silently change what the user typed.

The unencoded `phone` field stays as it is, so the success toast still shows the number as typed. `ticket` and `randstr` are also concatenated raw; they probably need a look separately. A test should check that an input like "+86 138&x" arrives at the server as one intact `phone` parameter, with the other parameters unchanged.